The modules screen has several small reliability bugs. The overflow popup menu gets rebuilt on every resume, even when nobody opened it. The intent that returns to course details loses its clear-top flag. The progress dialog stays on screen when a server call fails. The redo flow crashes when no module falls below the threshold. Each of these should behave correctly: no needless popup setup, both intent flags kept, the dialog always dismissed, and no crash when the list is empty.

There are four unrelated problems, and each one is small. In the resume path, showPopupMenu(backButton) runs unconditionally, so the popup is rebuilt every time the screen comes back, whether or not the user asked for it. The popup should probably be built only from the back button's click handler, so I am dropping that call and its comment. I still need to check that the click path really calls showPopupMenu. When navigating to CourseDetailsActvity, the code calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags.

In the onResponse callback, hideProgressDialog only runs inside the successful-response branch. A null or unsuccessful response therefore leaves the spinner spinning. I am moving the call to the top of onResponse so it runs on every response. I should also check whether onFailure hides the dialog, since a network error never reaches onResponse.

In the redo dialog, belowThresholdList is built by appending "id," for each module under the threshold. It is then cut with substring(0, length - 1). If nothing was appended, that throws StringIndexOutOfBoundsException. I am guarding on length() > 0 and falling back to an empty string. I still need to look at how the empty moduleIdList is used afterwards. Tests should check three things: both intent flags are set, the dialog hides on an unsuccessful response, and an empty below-threshold list yields "" without throwing.